The long-press listeners call a string-builder helper on android.support.v4.media.c_2 that has the one-letter name g(""). The name says nothing about what it does, so every call site in the long-click listeners is hard to read and easy to misuse. The helper should carry a descriptive name, and every caller should use it. Long-press behaviour, including the toasts and the calls to o_2.i, must stay exactly as it is.

In ItemLongClickListener6, each of the four branches casts the holder to its adapter-specific type: ChannelViewHolder, ContentViewHolder, MixedMediaViewHolder, or PinnedViewHolder in the default branch. It then calls androidx.activity.o_2.i with the media item, the result of c_2.g(""), the owner's context and 0. Elsewhere, g("Filme: ") and g("") are followed by .append(...).toString(), so g clearly starts a StringBuilder-like object seeded with a prefix. Renaming it to newBuilder says exactly that. The rename is the whole job here.

This file has no toast branches, only the o_2.i calls, so only those four call sites change. The casts, arguments, break statements and the trailing comment about leaving the long click unconsumed stay as they are. The method has to be renamed on c_2 itself. Then every caller has to move with it: ItemLongClickListener, 2, 3 and 7, TitleLongClickListener, OptionLongClickListener, and probably more that I'll find by searching for c_2.g(. Some callers import c_2 and call it unqualified, so the search must cover that form as well as the fully qualified one. Keeping g as a deprecated alias would leave two names for one thing. Renaming outright keeps it clean, and the compiler will flag any caller I miss.

A test should check that newBuilder("Filme: ").append(title) still produces the same string as before. It should also check that long-press handlers still return false, so the long press stays unconsumed.